When a comic page file is damaged, the reader is supposed to show the placeholder image with the page-error text under it. Today that only holds if the failure is noticed while the list is still being laid out. If the reader has already paged on and the screen is at rest when the damaged page finishes loading, the error text is switched on from the background loading thread. That can probably crash the reader or leave the page in a wrong state. A failed page should always end with the spinner hidden, the placeholder shown and the error text visible, whenever the failure is found.

Right now the adapter decodes each page on a worker thread. Inside the decode method it calls holder.errorTxt.setVisibility directly: GONE at the start and VISIBLE in each catch for FileNotFoundException, IOException, NullPointerException and OutOfMemoryError. Only the spinner and image toggles are posted to the main thread. A visibility change asks for a new layout. If the window already has a layout pending, that request probably stops before it reaches the view root, so nothing complains. Once the window is at rest, the request reaches the view root from the wrong thread, and the wrong-thread check there probably throws. The existing test overwrites 2.png with text before the activity starts, so the failure lands during the first layout and never hits this path.

The fix I want is to keep all view work on the main thread. The worker only records the outcome in a volatile pageFailed flag on the holder. It clears the flag at the start of the decode and sets it in each catch. The completion runnable, already posted to the main thread, shows errorTxt when the flag is set. The pre-load runnable hides errorTxt along with showing the spinner, so a recycled holder does not carry an old error onto a good page. I considered posting a runnable from each catch instead, but one flag read in the existing completion runnable keeps the ordering simple. It also means the error shows only after the spinner is hidden.

The test has to reproduce the timing. I will cut page 2 to its first 100 bytes, which is a more realistic damaged file than plain text, and replace the file with a FIFO made by mkfifo. The decode then blocks until I write to it. A 720x1280 screen qualifier lets pages 2 and 3 lay out. I scroll to position 2 and check that page 3 is painted. That check moves earlier, because it has to pass before the pipe is released. Next I idle the looper until the decor view no longer has a layout request pending. Only then do I write the cut bytes. The mkfifo step means the test host needs that tool.

After the write, the test should pin down four things: the page bitmap matches the placeholder, the progress bar is GONE (proof that the main-thread completion ran), the error text is VISIBLE, and it reads the page_error string.